The application class and many test files still carry labels such as "part A", "part C", "part D1", "Part F's" and "part H" in their comments and KDoc. These labels point to a split of the work into lettered parts that exists nowhere in the project, so a reader cannot look them up and they only add noise. Some are bare section markers with nothing after them. The labels should go, and the rest of each comment should still read as a proper sentence that describes the code. No behaviour should change.

In SmartApplication the comments use lettered labels as section markers. The getWorkManagerConfiguration KDoc ends with "part H: the screen camera call's worker". The KDocs on watchForeground and watchBluetooth open with "Part C:" and the one on watchNetwork opens with "Part A:". In onCreate, the registrations are split by line comments such as "part A: home, rooms, spaces", "part B: cameras, media", "part C: connectivity", "part D1: features" and "part D2: mini-apps". Four more, "part E", "part F", "part G" and "part H", carry no description at all. The scene plug service comment says it is "part D's file, joined here". runPipeLines repeats "part D1" twice. None of these letters stands for anything a reader can find in the code, so they don't help and are hard to follow.

For most of these I only need to strip the prefix and keep the description. "part B: cameras, media" becomes "cameras, media", and "Part C: the app's foreground state goes…" becomes "The app's foreground state goes…" with a capital to start the sentence. The bare markers ("part E", "part F", "part G", "part H") have nothing left once the label is gone, so I delete those comment lines. I could give them new descriptive headings, but that means guessing how to group registrations I haven't reviewed for this. Only the statement that follows "part G" already has its own comment. For "part D's file, joined here" I drop the parenthetical and keep "the scene module's plug-in scene service: the light-scene plug service…", which still ties together with the next comment line.

The same labels appear in test class KDocs. CoroutineCopiesTest, FileJobsTest, DeviceListsTest, CloudRequestsTest, PureChecksTest, MenuAndTrackingTest, DeviceManagementTest, SceneRowsTest, SharedDataSourcesTest, WaitingHandlersTest, ViewHelpersTest and SmallJobsTest each open with "Part F's …". HomeLoadRecorderTest and two other tests open with "Part G:". For these I remove the possessive and capitalise what is left, for example "Cloud calls, each against FakeCloud." In MenuAndTrackingTest, "home menu rule" reads oddly without an article, so it becomes "The home menu rule and face-detection tracking." Other files probably carry the same labels too, and I'll search the whole project for "part " and "Part " followed by a letter so I don't leave stragglers. I'll check each hit by hand, because the word "part" can appear in ordinary prose.

One edge case is the ordering of comments in onCreate. Dropping a section marker must not leave a descriptive comment sitting over the wrong block. After "part G" goes, the line "the home pipeline: once the device list is set up…" still sits directly above the HomeAdvPipeline registration. After "part F" goes, the IGoogleHomeShareManager registration simply has no heading, which is fine. In runPipeLines, "features" and "start-up tasks" stay as they are, minus the prefix.

Nothing executable changes. Registration order, pipeline order and the WorkManager configuration stay exactly as they are, so runtime behaviour can't shift. I'll compile to confirm no KDoc edit broke a comment delimiter, and run the existing test suite unchanged.

No new test is needed, since this edit touches only comments and changes no behaviour. The useful check is a project-wide search afterwards showing that no comment still uses a lettered part label, plus a green build and suite to show nothing else moved.